A chat bubble never shows its background or message text. The bubble's content size gets set, but nothing shows up on screen. When the bubble is laid out again, the old background also needs to go away, so that backgrounds do not pile up or go stale.

In this layout method of ChatBubble, the code works out width and height from the messageLabel content size plus padding scaled by GameBigOneScreen.animationSpeed. It calls setContentSize, then builds backgroundSprite through background.getFinalSprite and attaches messageLabel to that sprite. The sprite itself is never added to the bubble node, so the whole visual subtree is orphaned and never drawn. The fix is to call addChild(backgroundSprite) right after it is built. Before the field is reassigned, I call removeChild(backgroundSprite, true). That way, if the method runs again (for example after the text changes), the previous sprite is detached and cleaned up instead of staying as a second background.

On the first call backgroundSprite may still be null. I need to check that this framework's removeChild tolerates a null or non-child argument. If it doesn't, I'll add a guard. There is a second edge case: messageLabel is re-parented to the new sprite while it may still be attached to the old one. I should check whether addChild complains about an existing parent. If it does, detach the label first. A test should confirm that after one layout the bubble has exactly one background child holding the label, and that a second layout still leaves exactly one.